The diagnostic payload group, LASDiagnostic, declares that it implements the generic sensor-event group interface IGenericGroup, but it does not supply every method that interface requires. Some typed attribute operations (byte, short, hex, the array variants, list views, group-path helpers, clearing attributes and groups) are not provided by it or by LasGroup. As long as that is so, the class cannot compile and the event model cannot build, so the diagnostic, container and telemetry conversions it feeds cannot be used. The diagnostic group needs to satisfy the full interface again, without changing how it currently stores attributes and subgroups.

LASDiagnostic extends LasGroup and declares implements IGenericGroup. It keeps a running count and names each subgroup from it, so a count of 0 gives "ItemAttribute_1", and passes that subgroup to addGroup. Everything else it offers comes from LasGroup: adding and reading string, long, int array, boolean, boolean array and date attributes, plus names, attribute collections and group collections. The class is not abstract, so it has to provide every method of IGenericGroup. The interface asks for more than LasGroup provides. There are byte and short attributes, hex attributes from both a byte array and a String, and byte, short, long, float, double and date array attributes. It also asks for date arrays given as longs, a generic addAttributeArray with a type code, list views of attributes and groups, createGroupPath and traverseGroupPath over a List, and removeAttributes and removeGroups. Without those the class does not compile.

One option is to drop IGenericGroup from the declaration. I don't want that: the subgroup method hands the class to addGroup, which probably takes an IGenericGroup, and other code most likely treats the diagnostic as a generic group. Declaring the class abstract would break every place that creates one. Pushing the missing methods down into LasGroup might be the better long-term home, but that changes every LAS group at once. I want to keep this to the one class that fails, so I'll implement the missing methods in LASDiagnostic.

For the methods LasGroup already provides, I'll add overrides that only call super. Examples are addAttribute, addGroup, getAttribute, getAttributes, getGroups, the string, long, boolean and date getters, getName, setName, setAttributes and setGroups. They change no behaviour, but they mark which parts of the interface come from the base class. For the methods the base class lacks, I have no backing storage in this class for bytes, shorts, hex values or typed arrays. So the add methods and removeAttributes, removeGroups and createGroupPath will do nothing. The getters will return null for arrays, lists, strings and traverseGroupPath, and 0 for byte, short and getDateAttributeValueAsLong. That needs new imports for IGenericAttribute, Collection, Date and List.

Those placeholders have a cost I need to keep in mind. A caller that adds a short or hex attribute to a diagnostic gets no error, yet reading it back returns 0 or null. getAttributesAsList and getGroupsAsList return null, not an empty list, so a caller that iterates over them would throw NullPointerException. getDateAttributeValue goes through LasGroup, but getDateAttributeValueAsLong returns 0, so the two date getters disagree. I'll check which of these the converters call on a diagnostic, and treat anything they do call as a gap to fill properly, not as finished.

The same build pulls in the event conversions. LASContainerEvent has to fill in the header fields before it sets the asset ID to the content tag, so the header fields do not overwrite it. LASTelemetryEvent should stop setting a placeholder tag ID on the event while it converts. Those changes sit in their own classes; this one only has to compile and keep its subgroup naming.

A test should first pin down that LASDiagnostic can be built and used through IGenericGroup. Adding two subgroups should give unique names drawn from the count, and those groups should come back through getGroups. Attributes added through the delegating methods should read back unchanged. Next to it, the conversion tests should check two things. After a container event is converted to a sensor event, the header asset ID should be the content tag. After a telemetry event is converted, getTagID on the original event should still be null.